Across the Vivaks ad adapters, many parameters and locals have meaningless names like `s`, `i`, `i1` and `obj`, or misleading ones like `bidId` for a price. This makes the bidding and callback code hard to read and review. Each one should be renamed to say what it holds, with no change in behaviour.

In the native adapter, `notifyBiddingResult(boolean bidSuccess, String s)` logs `bidSuccess` and `s`. It then forwards both to `nativeAdAdapter` if that is non-null. The second argument is the bidding price, but nothing in the name says so. The abstract `VivaksNativeAd.notifyBiddingResult` declares the same opaque `s`. The interstitial adapter calls the same value `toBePrice`, and its `adapterDidLoadBiddingPriceSuccess` calls a price `bidId`, which is simply wrong. I'll rename all of these to `price` so every notifyBiddingResult across ad types reads the same. I'll rename the native adapter and its abstract base together. Java doesn't need the names to match, but leaving them different keeps the confusion.

The same cleanup applies to other opaque names. Examples are the reward video `onError(i, s)` becoming `code, msg`, the step-verify ints, the splash-eye parameter that shadows the `mSplashEyeAdListener` field, and the `obj` local in the proxy. The log format, the null guard and the forwarded values stay as they are. No new test is needed. Existing bidding tests should still pass, and a compile of every adapter confirms nothing depended on the old names.